In the gold mall lucky-draw list, a full page from the server can be wrongly treated as the last page when some of its items are dropped as duplicates, so paging stops early. Only a genuinely short server page should end that stage.

In appendLuckyItems the end-of-stage check compares luckyList.size() against luckyPageSize. By the time that check runs, the list has already had duplicates removed. In stage 2 a page can arrive full yet shrink below luckyPageSize after filtering. The code then treats it as the last page and moves to the next stage or stops loading, even though the server probably has more. Whether a page is the last one depends on what the server returned, not on what survived deduplication.

My fix is to record the fetched size at the top of the method, before any filtering, and use that value in the end-of-stage condition. The null case still counts as zero, so a missing list still ends the stage. I'll also correct the nearby comment. A test should feed a full stage-2 page containing duplicates and assert that loadStage does not advance. It should also check that a page actually shorter than luckyPageSize still ends the stage.